The Audio427004 screen misbehaves around its lifecycle and its playlist manager. The paused time display should stop blinking while the screen is stopped, be left visible, and blink again once the screen comes back. A screen created while the manager reports a load in progress should still show the track list the manager already holds, not sit empty waiting for a broadcast it may never hear.

The paused-time blink is probably a handler callback that toggles the time view's visibility on a timer. Nothing seems to tie it to the screen being stopped, so it may keep toggling in the background and leave the view invisible. I want stopping to cancel the callback and set the view to VISIBLE. Restarting should re-post it if playback is still paused. Separately, when a screen starts, it probably looks at the manager's stored STATUS, and on LOADING it waits for a broadcast. If that load began before this screen registered its receiver, the broadcast never reaches it and the list stays empty. The better behaviour is to show whatever playlist the manager currently holds and let a later broadcast replace it. That way I keep the existing status check but handle LOADING by drawing the current list. Since the manager now sets ERROR_LOADING on failure, LOADING should more often mean a load really in progress, but it can still linger.

The tests should pin this down. After pause and stop, 600 ms of idling must leave the visibility unchanged and VISIBLE. After restart, start and resume, the view must go INVISIBLE within three 500 ms ticks. A new test destroys the screen, writes STATUS = LOADING into the manager's preferences, starts a fresh screen, and expects "Intro" as the first row.